The cover images in the item bindings pass their error drawable as the raw number 2131231184. That number is opaque and breaks silently if resource IDs are renumbered. Every such loader call should name the error drawable through the generated R reference, so covers keep the right fallback and the code is readable.

In ItemVoiceRecommendBindingImpl, the loadImageSized call for ivVoiceCover already names its placeholder as R.drawable.ic_cover_big. Its error drawable, though, is the raw integer 2131231184. The same literal appears in the ItemRes, ItemChanger, ItemPendant, ItemFeedContent and ItemFeedContentImage bindings. A hard-coded ID like that only stays correct while aapt happens to assign the same value. Any new or removed resource can shift it, and the fallback would then resolve to the wrong drawable or fail at runtime. The fix is to point each use at R.drawable.ic_img_error.

This file imports R, so R.drawable.ic_img_error resolves here. Some of the other bindings use the fully qualified com.syvorix.yuyin.R, probably because R is not imported there. I need to check that ic_img_error really is the drawable that 2131231184 stood for, because the literal itself is unclear. ItemPendant also has a comment about the number, and it should go once the name replaces the number. The literal 2131231185 used as a placeholder in the other files is a separate case.

Behaviour should not change. A test should check that a failed cover load still shows the ic_img_error drawable.